In the dynamic comment list, both the fragment and the dialog version, long-pressing a comment also fires the normal item click. When loading more comments fails, the page number is not rolled back, so the next load-more skips a page. The load-more footer is also never told the load failed. Both problems should be fixed.

In DynamicCommentFragment the long-click listener ends by returning false. That leaves the long press unconsumed, so the item click also fires after the long-press menu opens. The dialog fragment has the same false return in its setOnItemLongClickListener. Returning true in both places consumes the event. That is the smallest fix, and it is better than trying to guard inside the click handler.

For paging, the comment in the dialog's requestNextPage says page++ happens before the request and is never undone on failure. The fragment probably increments the same way. onError2 in both only shows a toast. I'll check refreshLayout?.isLoading there, and only when it is true, decrement page and call finishLoadMore(false). That way errors from other calls, such as a refresh or a like, don't touch page. The comment in requestNextPage needs updating to match. A test should show that a failed load-more leaves page unchanged and ends loading with a failure, and that a long press no longer triggers the click.